The recorded startup code for synthetic beans is noisy. For each entry in the supplier map it copies the context lookup into a throwaway local (value, value2, value3…) and then calls put through a redundant cast of a variable that is already a Map. Calls into the recorder pass arguments wrapped in casts to the type they already have. This makes the recorded bytecode and any readable rendering of it longer and harder to review. The wanted outcome is tighter output that behaves exactly the same, with the same keys mapped to the same context values.

Today the static-init step builds a HashMap named beanSuppliers. For each synthetic bean it reads a value from $quarkus$misccontext by a proxykey, stores it in a fresh local, and puts it under the bean's identifier through a ((Map) beanSuppliers) cast. Then it calls $applicationArcRecorder.initStaticSupplierBeans with (Map) beanSuppliers and (Map) new HashMap(). The declared type is already Map, and put accepts any Object, so every cast and temporary adds nothing. They are emitted per entry, which probably means the generator wraps each value in its own local and emits a checkcast even when source and target types match.

The cause is in the emitter. The fix belongs there, not in any single file. If the generator skips the intermediate local when the value feeds one consumer, and drops the cast when the static type already satisfies the parameter, every recorded task tightens the same way. I can see the same pattern in the runtime synthetic-bean map, in the list passed to executionContextHandler, and in putValue calls that cast to java.lang.Object. Those should all shrink together. Hand-editing outputs would be pointless because they are regenerated.

Edge cases matter. A cast can only go when it is truly a no-op. Where a context value is read into a RuntimeValue or a Handler, the cast is a real narrowing, because getValue returns Object. Those casts must stay, and they do in the cors and finalizeRouter tasks. Dropping the local must not reorder side effects. Each getValue is still evaluated immediately before its put, in the same order, so lookup order is unchanged. Insertion order into a HashMap does not matter in any case. The second argument to initStaticSupplierBeans stays a fresh empty HashMap, so no static-init bean gains a secondary supplier. Which proxykeys feed which bean ids must stay exactly as it is, including 149 and 150, which are used as stored without a createFunction wrapper.

Beyond the emitter, the expected-output snapshots for these recorded tasks need regenerating. That covers the static and runtime synthetic-bean tasks, the Vert.x context-handler task, the cors task, and the socket and router tasks. A couple of local names in the HTTP tasks, such as the value passed to corsHandler and the handler set on the simple filter, also read better named for what they hold. I should check whether other recorder outputs have snapshots too.

Tests should assert behaviour, not just text. After the static-init task runs, the map given to initStaticSupplierBeans should hold the same six keys with the same context values, and the secondary map should be empty. A test should confirm that narrowing casts are still emitted when the target type is narrower than Object. Finally, the generated classes should still verify and load.